Every HTTPS request this activity makes is set up with a custom socket factory and a host name rule that accepts any host name. Wherever these clients are used, the app does not check that the server's certificate chains to a trusted authority or matches the host it is talking to. I want all of these requests to use the platform's normal certificate trust and browser-style host name matching. Connections should succeed only when the server presents a certificate the device already trusts for that host, as any standard browser would require.

The activity repeats the same client setup in six places: once with `client2`, `trustStore2` and `sockFactory2`, and five times with `client`, `trustStore` and `sockFactory`. Each one creates a `KeyStore` of the default type and loads it with null arguments, which leaves it empty. It then wraps that store in a `MySSLSocketFactory`, sets `SSLSocketFactory.ALLOW_ALL_HOSTNAME_VERIFIER` on it, and installs it with `client.setSSLSocketFactory`. A catch on `Exception` prints the stack trace for any failure. A factory built over an empty store is probably written to trust whatever certificate the server sends, since nothing else in that setup could validate a chain. The allow-all verifier also skips host name matching, so neither check happens.

The fix I want is to stop using the custom factory and take the library's default one from `SSLSocketFactory.getSocketFactory()`. That factory validates against the system trust roots. On it I set `SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER`, which matches the certificate's names against the requested host, with the usual wildcard handling. Both names already exist on the library class this code references, so no new import should be needed, though I will confirm that it compiles.

The code suggests other routes, and I am not taking them. I could keep `MySSLSocketFactory` and only change the verifier, but whatever trust behaviour the class has would stay in place, and that is the larger half of the problem. I could instead load a real key store into the existing `trustStore` and pass it in. That only makes sense if the app has to pin a private certificate, and I know of no such need. The platform default is the simplest way to get browser-like behaviour. The empty `trustStore` that each block still builds and loads becomes dead work. It is harmless, and I am leaving it alone for now rather than widening the edit.

There is one subtlety to handle. `getSocketFactory()` returns a shared instance, so calling `setHostnameVerifier` changes that shared object, not a per-client copy. All six sites set the same verifier, so repeating the call is idempotent. Still, any other code in the app that takes the default factory will also get the browser-compatible verifier, and that needs a look elsewhere in the project. Another effect: servers with self-signed or mismatched certificates now fail. Those failures surface when the request runs, not inside these try blocks, so the error handling around each request probably needs checking to make sure the user sees something sensible.

`MySSLSocketFactory` may be unused in this activity afterwards. Whether other classes still depend on it, or whether it can be removed, is a separate question I need to check. I am not touching it here.

A test should confirm four things for each of the six request paths. A server with a valid certificate for the requested host connects normally. A certificate whose names do not match the host is rejected. A certificate that does not chain to a system root is rejected. The client actually ends up with the default factory, not the custom one. Covering every path matters because the setup is copy-pasted, and missing one site would leave that request with the old behaviour.